The view code in this package uses bare integers wherever Android expects framework constants. MoveHintView passes 1 for orientation, 17 for gravity, -2 for layout sizes and 0 and 8 for visibility, and comments have to explain what each number means. That is hard to read, and the comments can fall out of step with the code. Each of these literals should be replaced with the named constant it stands for, across the view classes, and the comments that only decoded numbers should go. Behaviour has to stay exactly as it is.

MoveHintView lays itself out entirely through magic numbers. The constructor calls setOrientation(1). It builds the icon and arrows LayoutParams with (-2, -2), and the message params take the lazy max width plus -2 for height. It then calls setGravity(17) on itself, on the arrows view and on the message field. setState switches on the hint ordinal and calls setVisibility with 8 or 0 on the view, the icon and the arrows. A comment at the top of the constructor says that 1 means VERTICAL and 17 means Gravity.CENTER. Another in setState notes that 8 is GONE. Those comments are the only thing that makes the code readable.

So the problem is readability, not correctness. Each literal equals a framework constant: VERTICAL is 1, Gravity.CENTER is 17, LayoutParams.WRAP_CONTENT is -2, VISIBLE is 0 and GONE is 8. I will write the names in directly. The class extends LinearLayout, so VERTICAL, VISIBLE and GONE resolve without qualification, and so does the nested LayoutParams.WRAP_CONTENT. Gravity lives outside the class, so it needs the import android.view.Gravity. Once the code speaks for itself, the decoding comments go. I keep the parts that describe behaviour: what each ordinal does, that the icon stays hidden, and the note about the fixed width and the 48 pixel margins.

I considered adding local constants or a small helper class. That would only move the magic numbers somewhere else when the framework already names them. It would also add something new for readers to learn. Using the SDK names means anyone who knows Android can read each call at a glance.

Some numbers must stay as they are. The 48 in setMarginStart and setMarginEnd is a raw pixel amount, not a framework constant, and the comment says so. The dpToPx(10) margins, setMaxLines(2) and the ordinal case labels are real values too. In setState the comment mentions directions 2 and 1. Those belong to this code and are not Android constants, so I leave them. I also have to match each 0 and 8 to the right call: 0 means VISIBLE only in setVisibility.

The sibling views need the same treatment so the package is consistent. CardContentView uses 16 for CENTER_VERTICAL, 1 for orientation and -1 for Color.WHITE as a text color. ClearHighlightsButton sets text size with unit 2, meaning TypedValue.COMPLEX_UNIT_SP, and typeface style 1, meaning Typeface.BOLD. PopoverLambda and PopoverContainerView set orientations 0 and 1, which should become LinearLayout.HORIZONTAL and VERTICAL. In those classes the LinearLayout or View qualifier and its import are needed because they are not LinearLayout subclasses. ItemCardView uses -1 for MATCH_PARENT in its layout params, and -1 for a white stroke color, so I must read the context of each -1. ItemCardListView and ArrowsView each have a single setOrientation(1). Other files probably need a look for the same pattern.

There is little to test, since every replacement compiles to the same value. A check that the compiled constants are unchanged would confirm it. So would a view test asserting that MoveHintView is VERTICAL with CENTER gravity and WRAP_CONTENT children. That test should also cover each setState ordinal: ordinal 0 gives GONE, ordinals 1 and 2 show the arrows and hide the icon, and ordinal 3 hides both. Any existing tests should pass untouched.